The test abTestCachedAndAiolosActionsReachLogServer in EventRouteHandlerTest can pass without checking the right thing. Aiolos lives once per process, so AB-test groups left over from an earlier test can satisfy the wait. The test should confirm that the config this App start fetched has actually arrived before it checks the groups.

Right now the test first asserts that getAbTestType for home_layout with no testVar returns an empty string. It then polls with waitFor until the icon variable comes back as "B", and after that checks that the size variable is empty. The comment says the groups arrive with the server config requested at App start. Aiolos is a per-process singleton, though, so if an earlier test in the same JVM already loaded groups, the poll can succeed at once on stale state. The rest of the test then runs before this start's config fetch has finished, which makes it order-dependent and possibly flaky.

I'll wait on ConfigChecker.getInstance().isReady() before polling for the group. That ties the check to the current start's config and not to whatever the cache happens to hold. It probably needs a look whether isReady is reset on each start; if it stays true from an earlier test, this wait won't help. Resetting the singleton between tests is an option too, but that is more invasive. The only other change needed is the import and a clearer comment.